The country-of-residence onboarding step reads its navigation controller and the country picked on the selection screen through unclear helpers, `f0_2` and `f6_2.a`. These do not match how the other personal-details steps now work. The step should use the standard navigation controller and get the chosen country back from its own back stack entry, so that a selection is shown reliably.

Right now `CountryOfResidenceNavContent` holds its controller as an `f0_2`. It gets `selectedCountry` by passing that controller to `f6_2.a<Country>` and taking `?.value`. I can't tell what that helper observes or which entry it reads from. The sibling steps are being moved over to a plain `NavController`: dual nationality already reads `backStackEntry.savedStateHandle.getLiveData<Country>("selectedCountry")` through `observeAsState()`. So residence should follow the same pattern, otherwise the picker's result reaches one step and not another.

I'll change the property type to `NavController` and drop both odd imports. Inside the content lambda I'll read `it.savedStateHandle.getLiveData<Country>("selectedCountry").observeAsState().value`, where `it` is the `NavBackStackEntry`. That ties the result to this destination's own saved state, not to whatever the controller considers current. The key "selectedCountry" has to match whatever the country selection screen writes into the previous entry, and I still need to check that. Before anything is chosen the value is null, and the screen must handle that as it does now. The callers that build this data class also need to pass a `NavController`. A test should check that after a country is set under that key on the entry, the screen shows it, and that with no selection it gets null.